Plug-in tests that catch the measurement list a "save list" action hands over each repeat the same call. It casts the result and names the save window's class and its "measurementList" field as strings. One shared way to get the saved list is wanted, so window details live in one place instead of in every test.

In FindSimilarPatternsPluginTest, getting the list that SaveListAction2 saves goes through TestSeries.saved. The test passes the action, the window class name "jp.elvera.framework.ui.SaveMeasurementListWindow" and the field name "measurementList", then casts the returned Object to IMeasurementList. The filter, ANOVA, compare-groups and compare-to-control tests repeat the same three-line block. The TestData-based tests do the same with a lambda that reads the field. If that window or field is ever renamed, every test breaks, and the strings get no compile-time check.

I want a single TestSeries.savedList that takes only the action and returns an IMeasurementList directly, with TestData getting the same helper. PluginTestSupport is to import SaveMeasurementListWindow and gains a window lookup that waits for a showing window, so the shared logic probably belongs there. The test should still pin down the same outcome as before: the saved list holds M1 and M2, and M1's "Pearson Correlation" is 1.